The brass armor class passes plain integer literals through pointless casts. They show up as (int) 10 and (int) 2 in the chestplate's speed effect, and as (int)(1) for the stack size in each of the four armor recipes. The casts do nothing, because the values are already ints, and they make the long recipe and effect lines harder to read and review. The noise should be cleaned up so the code says what it means, matching the same tidy-up in the other armor and item classes. Behaviour must stay exactly the same: same effect, durations, amplifiers, recipe shapes and output counts.

Today the chestplate's wearing callback checks whether the entity is an EntityLivingBase. If it is, it applies a PotionEffect built from MobEffects.field_76424_c with a duration written as (int) 10 and an amplifier written as (int) 2. The load code then registers four shaped recipes for the helmet, body, legs and boots. Each recipe's ItemStack takes its count as (int)(1). In every case the operand is already an int literal, so the cast is an identity conversion and the compiler produces the same constant either way.

The need is readability, not a bug. The recipe lines are already very long because of the repeated Character.valueOf keys. Wrapping a literal 1 in a cast and extra parentheses makes it look as if some other numeric type is being narrowed, and a reader has to stop and check. The same pattern runs through the sibling classes too: the aluminium and adamantite armor and the blood sac. I want brass to match them once they are cleaned.

The change is to drop the casts and parentheses and keep the literals: 10 and 2 for the effect, 1 for each recipe output. I am deliberately not doing broader refactors the code invites. The Character.valueOf wrappers could become plain char literals, as the aluminium file already uses. The redundant instanceof check could go, and the repeated brass key entries could be simplified. Each of those is a separate cleanup with its own small risk of changing recipe parsing or argument types. Keeping this pass to the cast removal keeps it purely mechanical and easy to check.

For edge cases, the argument types have to stay int, so overload resolution does not change. PotionEffect's constructor gets the same (Potion, int, int) arguments, and ItemStack gets the same (Item, int) arguments, with int literals in both places. No literal here is large enough or fractional enough to change meaning without the cast. I also need to leave the recipe pattern strings and key characters exactly as they are. That keeps the helmet at 5 brass, the chestplate at 8, the leggings at 7 and the boots at 4, with the boots' blank top row intact.

The same edit applies across the other generated classes, and some of those also live in other files. Since the whole codebase uses this pattern, I will probably search for "(int)(" and "(int) " in front of numeric literals to find the rest. I must take care not to touch casts that actually narrow doubles. The entity coordinates, for example, are cast from position fields to int in these same classes.

A test should confirm that nothing observable changes. Each brass recipe should still produce a stack of exactly 1 of the matching armor item from the same shape. Wearing the chestplate should still apply the effect with duration 10 and amplifier 2. A build that compiles cleanly is the main check, because any overload change would show up there. A quick in-game check of crafting and the chestplate effect would cover the rest.